The settings screen does not line up with the rest of the app. It reaches the play-sounds preference, the speaker type, the orientation settings, logging, the floating panel and the GPS notification through unrelated types with unclear names. When "play sounds" is switched on or off while Options is open, the dependent sound settings are not re-enabled or disabled until the screen is rebuilt. The terminate, kill and Bluetooth receivers are registered without an export flag. The screen should use the app's own helpers, react to play-sounds changes right away, and register its receivers as not exported.

Today `Options` gets most of its shared state through types whose names say nothing about their role. The play-sounds flag comes from `Edge.getSettingsInstance().node1`, which is cast to `SharedPreferences`. The list of observer activities is `node2` on the same object, cast to `ArrayList`. The speaker type comes from `zzs.getInstance()`. The orientation mode and the `SUPPORTS_LANDSCAPE` property come from `Edge.getInstance()`. The autostart preference goes through `Headers`, logging goes through `Timeout.i`, the panel goes through `ResultKt`, and the notification refresh in `onStop` goes through `OkHttpChannelBuilder$1`. These names tell a reader nothing and tie this screen to types that have nothing to do with preferences. The files around it are dropping the same imports in favour of `TypeOfSpeakerHolder`, `OrientationConfigHolder`, `SharedPreferenceReader`, `PanelHelper`, `GPSNotificationHelper` and `L`, so this file has to move with them.

I will make each call site say what it means. The play-sounds preference and the observer list come from `PlaySoundsHolder.getInstance()`, through its `prefs` and `observers`. The speaker type comes from `TypeOfSpeakerHolder`. The three orientation checks and the landscape property come from `OrientationConfigHolder`. The autostart flag goes through `SharedPreferenceReader`. The panel calls go to `PanelHelper`, the notification update in `onStop` goes to `GPSNotificationHelper.updateNotification(true)`, and the developer-settings warning goes to `L.i`. The holder types in the preference package probably share a package with `Options`, since `TypeOfSpeaker` and the radio groups are used here without an import; I still need to check that. The behaviour itself stays the same: the same keys, defaults and conditions, only reached through named owners.

The missing behaviour is the play-sounds observer. `Options` registers itself in the observer list in `onCreate` and takes itself out in `onDestroy`, but it has no `updatePlaySounds` of its own. I will add one that calls `enableOrDisableSoundOptions()`. That method already reads the current flag and sets the enabled state of every dependent preference, so the HFP delay, the warning sound during calls and the acoustic warning all follow the toggle. I prefer this to listening on `SharedPreferences` directly, because the app already has an observer list for exactly this purpose. A second path could also fire twice or in a different order.

The receiver registrations pass no flags now, and I expect `ContextCompat.registerReceiver` needs one. All three will pass `ContextCompat.RECEIVER_NOT_EXPORTED`. The terminate and kill actions are app-internal strings, so nothing outside the app should send them. The Bluetooth receiver listens for `ACTION_FOUND` and `ACTION_STATE_CHANGED`, which come from the system. I believe system broadcasts still reach a non-exported receiver, but I want to confirm on a device that discovery results and state changes still arrive.

Edge cases. `enableOrDisableSoundOptions` casts `findPreference` results, so `updatePlaySounds` must only run after the preferences XML is loaded. Registering in `onCreate` after the content view is set guarantees that, and removal happens in `onDestroy`. The `contains` check before adding stays in place, so the same instance is not listed twice. In `onStop`, the `appToBeFinished` guard keeps the panel and the notification from coming back while the app is terminating.

Tests should cover these points. Toggling play sounds through the holder while `Options` is open must flip the enabled state of the dependent checkboxes. The HFP delay must stay disabled unless the speaker type is `BLUETOOTH_HFP`. The activity must appear in the observer list once after `onCreate` and be gone after `onDestroy`. `onStop` must restore the panel and the notification only when the app is not being finished. The orientation branches must map PORTRAITONLY, LANDSCAPELEFT and LANDSCAPERIGHT to their screen orientations.